The delete-confirmation dialog no longer compiles: it imports the tips sheet from a package that is going away, and it reads title and body fields by names the tips binding doesn't use. It needs to use the shared tips sheet and its current field names, so the notice still shows its title and text.

Right now DeleteConfirmDialog imports PopupSlideView from the old popup package and, inside the sheet's callback, casts the binding to SlideTipsBinding and writes to titleText and contentText. The shared tips sheet now lives in com.fenredex.paint.ui.dialog. Its SlideTipsBinding exposes title, content, leftButton, centerButton and rightButton, so the old names won't resolve. Other callers such as TargetRecordSlideView, MaterialActions and SetPasswordDialog are moving to the same import and field names. I'll follow them instead of keeping a local alias or a wrapper, because one sheet with one set of names is the point.

The fix is small: swap the import, and use title and content where titleText and contentText were. The leftButton lines already match and stay as they are. The callback still returns Unit. One thing to watch is that the sheet's init calls setMode(0), which shows only the left button. This dialog doesn't call setMode in the part I'm touching, so I still need to check whether it relies on the right button. A test should open the notice and check that the title and content strings land in the right TextViews.